Two places in TaggedWrapper read ViewCompat.animatorMap into a local that is never used: the coordinator-layout insets loop and the swipe-dismiss path. That shared WeakHashMap has no other purpose. Remove the dead reads and the unused map so the code stops suggesting animator state is tracked there.

Right now, each pass of the insets loop over coordinatorLayout's children and the canDismiss branch of the swipe-dismiss code take ViewCompat.animatorMap into a local val. Neither piece of code ever uses that local. The dismiss branch moves the view off by its full width and fades it, and the insets loop offers insets to each fitting child's behavior until it stops. Neither needs a global View-to-ViewPropertyAnimator map. The locals are just dead reads. The map itself, a @JvmField WeakHashMap in the ViewCompat object, seems to exist only for them.

I could keep the map and start using it to cache animators. Nothing needs that, though, and a global weak map would only add hidden state. So I'm deleting both locals and the ViewCompat import here. I'm also removing the ViewCompat object along with its WeakHashMap and ViewPropertyAnimator imports. Before that, I still need to search the rest of the project for other uses of ViewCompat or animatorMap. Behaviour should not change. The existing inset-dispatch and swipe-dismiss tests should pass unchanged, and a build checks that no references are left.